The separate open-helper delegate for AppDatabase can't build. It calls a set of static accessors on AppDatabase_Impl that don't exist, under many different names for the same callback list. It also needs to set the database and initialize the invalidation tracker. The delegate needs working access to these RoomDatabase internals so that create, open and destructive-migration callbacks run.

Right now AppDatabaseOpenHelperDelegate lives in its own class. It refers to AppDatabase_Impl through helpers such as getCallbackList, getCallbackEntries, getCallbackRefs, getCallbackQueue and getCallbackItems. It also calls setDatabase and internalInitInvalidationTracker. AppDatabase_Impl doesn't provide those helpers. mCallbacks, mDatabase and internalInitInvalidationTracker are protected members of RoomDatabase. That makes them reachable from the subclass, but probably not from a class outside androidx.room that isn't a subclass.

So I'll give AppDatabase_Impl one static getCallbacks(db) that returns db.mCallbacks, and a static setDatabase(db, database) that assigns mDatabase. I'll also override internalInitInvalidationTracker as public and have it just delegate to super. One accessor is enough because all those names read the same list. I'd rather not make the delegate an inner class, because it is already written as a separate file.

The delegate then needs every other call site switched to getCallbacks, including the null checks that guard the onCreate and onOpen loops. A test should open a fresh database and check that onCreate and onOpen fire for each registered callback. It should also check that onDestructiveMigration fires after tables are dropped.